The generated-style binding for the image steps screen, like its siblings, is written against a base binding API whose names are unclear: the constructor takes a `t.l.c`, and the class calls and overrides methods named only `f`, `h`, `a` and `c`. It should compile and behave as a normal androidx data binding class. That means taking a `DataBindingComponent` and honouring the standard `ViewDataBinding` contract, including invalidation, variable setting and field-change callbacks. The binding then works with the regular data binding runtime and can be maintained without guessing what each call means.

Today `ImageStepsBinding` maps its views by calling `ViewDataBinding.f` with the root, a slot count of 7 and `sViewIds`. After marking itself dirty it calls `h()`. It overrides `a()`, which only clears `mDirtyFlags`, and `c()`, which reports whether `mDirtyFlags` is non-zero. Against the androidx `ViewDataBinding` these line up with `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class probably declares abstract, so it cannot satisfy that base as written.

I will switch both constructors to take `androidx.databinding.DataBindingComponent`. I will call `mapBindings` with the same count of 7, passing `null` for the includes argument because this layout has no included layouts. I will rename the overrides to the standard names, making `executeBindings` protected as the base expects. Then I will add the three missing methods. `invalidateAll` sets the dirty flag to 0x1 and requests a rebind, the same as the constructor already does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed. I could wrap the old names in small adapters instead, but that would keep the unclear calls in place and spread them further.

The slot mapping stays as it is, including `imageView17` going to the parameter named `textView`. The sibling bindings (`BlockedListBinding`, `HowToUseBinding`, `ChatScreenBinding`, `FriendItemBinding`) need the identical treatment. A test should check three things. First, the class compiles against the androidx base. Second, `hasPendingBindings` is true after construction and after `invalidateAll`, and false once pending bindings have been executed. Third, `setVariable` returns false for any id.